The topic card holders (share, money, free and the already-paid variants) use hook, data-model and listener names that no longer line up with their shared base holder, the topic data model and the card-selection callback. Each card should plug back into these shared contracts under their current names so the cards build and keep binding titles, fetching topic detail, flipping and reporting the opened card.

Right now ShareCard overrides bindTitle, loadDetail and bindListeners from BaseCardHolder. In loadDetail it resets consss1/consss2 visibility, makes cons clickable, builds params with topicId and calls fateDataModel.getTopicDetail, casting the raw Object result to TopIcDetailEntity before applyDetail. The sibling cards follow the same pattern, and the paid and free ones also report a flip through listener.onCardOpened. The shared contracts now use other names: bindData, loadData and initListener on the base holder, getTopIcDetail on the data model, and onSelect on the listener. Because every hook is marked @Override, the old names no longer override anything and the build breaks.

I'll rename these spots in all five card types together, not add bridge methods that keep both names, because two names for one hook would invite drift. Each method body stays the same, including ShareCard's untyped callback and cast, and the 1 → 0.01 → 1 scale animator. The base holder, the data model, the listener interface and whatever implements onSelect probably need the same names, and that still needs a look. A test should pin down that binding sets both titles, that loading resets visibility and requests detail for the item's topicId, and that a flip hands collectCode and topicId to the listener.